The adapters import and use the view holder as `d_2`, and this file's `convert` takes a `d_2`. That name is unclear and does not match the BaseQuickAdapter library's documented `BaseViewHolder`. Adapters should use the library's real, readable names so the code is easier to read and maintain.

AssociatedPersonAdapter extends RecyclerAdapter and overrides `convert(helper: d_2, item: AssociatedPersonBean)`. The body only takes `addPersonView` from the holder and wires a click through `ClickUtil.c` that starts AddAssociatesActivity. It uses only `getView`, which already has a readable name. So the only change here is the holder type, in both the import and the override signature. The override must match the supertype's parameter exactly, so this can't be done in one file. RecyclerAdapter's base type `BaseQuickAdapter<T, d_2>` has to move to `BaseViewHolder` at the same time, along with every sibling adapter that overrides `convert`.

Some siblings call holder methods with unclear names, like `c` and `b` in RenYuanAdapter. Those need mapping to `setVisible` and `setGone`, which keeps their current true/false arguments. Nullability stays as each override declares it. A compile of the module is the real check, and then a quick run confirms the add-person row still opens the activity.